Deleting a reminder from the all-events dialog mutates the list behind the shown adapter from a background thread, and the adapter is never told about the clear. This can crash the RecyclerView or briefly show stale rows. The shown list should only change on the UI thread, with its adapter notified each time.

Right now ReminderDeleteListener clears dialog.reminders after the delete and then starts a ReminderLoader thread. The adapter (reminderStore) is not notified, so its count no longer matches what it last reported. ReminderLoader then appends each row straight into dialog.reminders off the UI thread, and it also toggles reminderList and relax visibility from there. Only later does runOnUiThread build the new adapter. I can't just add notifyDataSetChanged in the loader, because by then the list has already been changed behind the adapter's back. My plan is to call notifyDataSetChanged right after the clear, which already runs on the UI thread. The loader will collect rows into a local ArrayList and then, inside its runOnUiThread block, set the visibility and call addAll before building the new EventAdapter. The empty-rows branch still posts its own UI work.

The test in RemindersPushTest should pin that order down. After the confirm click, it runs main-looper tasks until the old adapter drops from 2 items. Then it sleeps briefly so the background read can finish. Since the posted UI work has not run yet, the old adapter should still report 0 items. Only after that does it settle on the new adapter and check that it holds 1 item.